In the manager list, after a manager is deleted, the rows below it move up. A later delete or status toggle on one of those rows can then hit the wrong row. It may remove or update a different manager's tile, or go out of range. Each action should affect the manager that was tapped.

Right now showPopUp captures pos at bind time and passes it to the delete and status handlers. The status handler updates data1, then calls adapter.update(data1, pos). The delete handler calls adapter.remove(pos) when the server reports success. Once a row above has been removed, every later row shifts up by one. A popup opened from a holder bound before the shift, or a response that comes back after another delete, still carries the old index. So the adapter changes the wrong item, or an index past the end. Rebinding alone would not fix this, because the network callback outlives the bind. The cleanest fix is to look the row up at the moment the result arrives, using managerListData.indexOf on the same object, viewData or data1.

One edge case is if the object is no longer in the list, so indexOf gives -1. The adapter's update and remove probably need a look to make sure they ignore that case. I'll keep the pos parameter but update the doc comment to say the handlers look the row up again. A test should delete one manager, then act on a row below it. It should check that the right manager is removed or toggled and that the row count drops by exactly one.